The mediator never routes ad networks' traffic through the proxy that the Tapsell config can specify for listed ad hosts. The SDK's own config already carries proxy settings, but requests from ad networks ignore them. The mediator should install a proxy for those hosts at startup, keep the JVM's previous proxy behaviour for every other host, and follow later config updates.

Right now MediatorInitializer fills its slots, sets up the JSON adapters for reports, creates LifecycleStates and MediationManager when they are missing, registers the "Mediator" component and fetches configs. It never touches the JVM's ProxySelector. Ad network SDKs open their own connections, so the only hook that covers them all is probably the process-wide default selector. I'll build a TapsellProxySelector from core.tapsellConfig() and keep ProxySelector.getDefault() as its defaultSelector, so hosts that are not listed fall back to the old behaviour. Then I'll install it with ProxySelector.setDefault. Config can change after start, so I'll register a ProxyConfigInitializer through onConfigUpdate so the selector sees updates. I'll store the selector in ServiceComponentHolder.component so other parts of the SDK can reach it.

One edge case: if initialization runs twice, the stored default would already be our own selector. That needs a look. The class doc should also mention that the proxy is now installed. A test, probably a Robolectric one like the new ConsentProxyUnityTest, should check that ProxySelector.getDefault() returns a proxy for a listed host URI, gives the previous default's answer for other hosts, and reflects a config update.